The scanner screen shows the camera preview but never reads anything from it. Pointing the camera at a QR code does nothing, so users must type or paste addresses by hand. The camera frames should be decoded as they arrive, and the first QR text found should go to the screen's scan handler. Devices without a camera should keep showing their message.

Right now `invoke` checks for FEATURE_CAMERA_ANY and sets the "No camera is available on this device." message when it is missing. Either way it returns a disposer that only clears `camera`. Nothing feeds frames anywhere and `onScanned` is never called. I'll return early in the no-camera branch with that same disposer. On the camera path I'll bind a frame callback through CameraFeed. Each frame goes through `WalletScreensKt.decodeQrFromImage` with one DecodeOptions reused across frames. A ScanException or UnsupportedOperationException means "no code in this frame," so I return false to keep going.

When a frame decodes, I return true so the feed can presumably stop after the first hit. I post `onScanned` to a main-looper Handler, because frames probably arrive off the UI thread and the handler touches screen state. The disposer must run the unbind before clearing `camera`, so leaving the screen releases the feed. A test should feed a real QR frame and see `onScanned` receive its text after the main looper idles. It should also check that blank frames keep scanning, and that disposal unbinds.